The extract-money presenter's transfer and withdraw calls still use parameter names from an older request format: a misspelled "accont" and a "from" for transfer, and "symbol, card, sum, rem, phone, msg" for withdraw. These no longer describe the values the backend now expects, which are currency, account, bank and card details, and amount. The names should match the current API so callers can pass the right data in the right order.

Right now transfer(accont, from, count, password) and withdraw(currency, symbol, card, sum, rem, phone, msg, pwd) in ExtractMoneyPtr pass their strings straight through to mExtractMoneyMdl in the same order. The names come from an earlier request shape. With the current fields, transfer takes a currency id and an account. Withdraw takes account, bank name, real name, bank card, branch and amount. I am renaming the parameters to currencyId, account, count, password and to currency, account, bankName, realName, bankCard, bankBranch, amount, pwd. The argument count stays the same, so this is a rename and reinterpretation, not a new method. The showLoading call and the listener stay as they are.

This has to line up with ExtractMoneyContacts (both the presenter and model interfaces) and with ExtractMoneyMdl. Those pass the values on to sendTransfer and sendWithdraw, and the request keys there still need a look. The same kind of rename is going into editBank, cashOut, transactions and exchange. Callers in the UI still need a look: the count is unchanged, so a caller in the old order compiles but sends the wrong values. A test should confirm that each argument reaches the model in the declared position.